The comments in the key-voice settings fragment call the fallback color resource "colorPrimary", but the wording wanted across the project is "primaryColor". Update the comments so they use that name and stay consistent, without changing how the theme color is resolved.

Today the fragment resolves `themeColor` twice. In `onCreate` it calls `ThemeColors.resolveColor` with `themeId` and `themeVariant`. It does so again later, with the same captured values, after setting `keyToneSwitch` from `CodeConfig.touchToneEnabled`. Both times, a result of 0 means there is no theme color, and it falls back to `ContextCompat.getColor(context, R.color.colorPrimary)`. The two comments describing that fallback call the resource "colorPrimary", and the wording should be "primaryColor" instead.

This is a comment-only edit, so I leave the logic, the zero check and both resolution points alone. The code itself still reads `R.color.colorPrimary`. Since the comments will then say "primaryColor", I still need to check whether the resource or its references are being renamed in other files. If they are not, the comments and the identifier will disagree, and I should decide whether that is acceptable. Nothing here needs a new test. The build should still compile, and the fallback when `resolveColor` returns 0 should behave exactly as before.